The non-pregnant animals open-period report screen leaves database cursors open. This happens when it loads the logged-in user's details, when it builds the village list, and when it fetches breeding records for the report. Over repeated use these unreleased cursors waste resources and can trigger leak warnings or failures. Each cursor should be released once its data has been read.

Today the activity gets a user-details cursor from dbUtilObj in both branches of its user lookup. It reads UserName and the personnel ID (spelled personnelID in one branch and PersonnelID in the other) into fields, then drops the cursor without closing it. The village-list method walks `cur` with moveToNext, returns list_Village, and never closes `cur`. The report path passes curBreeding to displayReport_Animals_inseminated_but_not_pregnant depending on which radio button is checked, and that cursor is also left open. Because the values are copied into fields or lists before each method finishes, nothing needs the cursors afterwards, so the fix is to close each one at the end of the method that uses it.

For `cur` and curBreeding I add a null check before closing, since the query helpers may return null. I still need to confirm that the display method does not keep curBreeding for later, for example in an adapter, because closing it then would break the report. I'm not using try/finally so the existing flow stays as it is. A test should confirm each cursor is closed after the report and the lists are populated, and that the report still shows for both the inseminated and both-radio options.